The crosstab's format customizer cannot edit which cells a conditional format covers, member by member. The dialog is expected to show, for each dimension, the members a format's discriminator names. The user should be able to change them and add a value test such as "greater than 100". The result should be written back as the format's discriminator. The dialog's edit state (the conditions of the format being edited) must also survive a round trip through saved state, so the page can be restored or checkpointed. Formats whose cells come from a view selection cannot be edited member by member and must be recognised as such.

Right now a UIFormat carries an id, name, group, selected flag, a ViewStyle, a ViewFormat, an optional value ConditionElement and a Discriminator. Its clone copies the style, number format and value condition. Nothing turns the discriminator into per-dimension conditions a page can show, and nothing builds a discriminator from edited conditions. The customizer pages need both directions. They also need a way to tell header formats (group 3) and stoplight formats (group 5) apart, so I'll add small predicates for those two groups.

For reading, I take the discriminator, unwrap a CompositeDiscriminator to its left side, and use its QDR if it is a QDRDiscriminator. For each DimensionMetadata in the dimension list I build a ConditionElement. Its type is MEMBER or MEMBER_LIST depending on whether the QDR member's data is a Vector, and it has no data when the QDR names nothing in that dimension, which means any member. The list is cached in an m_conditions field so edits persist between page calls. clearCache drops it, and getDimensionList rebuilds it when the dimension count changes. Clone must reset m_conditions to null. Otherwise a cloned format would share the same mutable condition list with its source, and editing the copy would corrupt the original. If the discriminator exists but has no QDR (a selection-based one), member editing makes no sense, so isSelectionEditable returns false there.

For writing, setUIDiscriminator walks the conditions and skips any with no dimension, no data, or the VALUE type. It adds each remaining one to a QDR as a QDRMember, with type 3 for a Vector and 0 otherwise, and wraps the QDR in a QDRDiscriminator. A table names its measure dimension "MEASURE", so an overload takes the measure dimension name for the QDR constructor. If m_valueCondition carries an operator found in ConditionElement.OPERATORS and a first value, I AND on a NumberValueDiscriminator or DateValueDiscriminator. Any other value type is dropped rather than guessed at. The format is then marked dirty. I build the discriminator through the QDR/discriminator classes and not by editing the existing discriminator in place. Rebuilding from the conditions keeps one source of truth and avoids half-updated composites.

State saving follows the ObjectNode pattern. I write id, name, group, selected and, at level 2 and above, a "conditions" string built by joining each element's getDimensionState(i) with semicolons. The method returns null when everything matches the saved format, with conditions compared only at level 2 or above. When restoring, I read the id first. I then copy the style, number format, value condition and discriminator from a clone of the same-id format in the given list, so the restored object is not aliased to it. The remaining properties are applied and the conditions are rebuilt. Each token is split at MemberContext.DIMENSION_SEPARATOR_S into an index and a state, and indices beyond the list are ignored.

Other pieces have to change alongside this. ConditionElement needs a no-arg constructor, setters, metadata access and the dimension-state methods. FormatModel needs selection and stoplight format creation plus value formatting and validation. CrosstabFormatUtils needs helpers to apply formats and to collect measure datatypes.

Tests should pin down a few cases. A QDR discriminator should round-trip through getDimensionList and setUIDiscriminator unchanged. A value condition should produce a CompositeDiscriminator AND. A selection discriminator should make isSelectionEditable false. A clone should not share conditions with its source. Finally, getStateAsObjectNode should return null for an unchanged format and restore the same conditions through setStateAsObjectNode.